The app now schedules image caching through WorkManager, so tests that reach that code have no usable WorkManager, or one whose work runs in the background. Every test should get its own WorkManager that runs queued work right away, so results stay deterministic.

The base test class currently does three things, two of them in setUpDevice. It pauses the ShadowChoreographer, it connects the network through AppHost, and after each test it closes the database the application opened. The application now implements Configuration.Provider so that WorkManager starts on demand, and ImageCacheHelper enqueues work. Under Robolectric that work would run on real executors with a persistent database. It could finish at arbitrary times or leak between tests, and the new product details tests depend on cached images appearing.

I'm adding a single call, AppHost.useSynchronousWorkManager(), to setUpDevice. AppHost sets a WorkManagerImpl delegate whose executors run inline and whose database is in memory, which is how WorkManager's test helper works. Doing this in the base class means every test is covered, not just the ones that know about WorkManager. Work with constraints still needs those constraints to hold. That is probably why the network also gains NET_CAPABILITY_VALIDATED, since a connected constraint likely checks it. I'm also updating the class comment. The details tests should show that captions and images load once the synchronous work has run.